Three problems on the questions screen. In a multi-line answer field, scrolling the field's own text locks out the page's outer scroll until the finger lifts. A failure while reading the picked image's path leaves the database cursor open. Images picked from the gallery, whether one or several, go to the resize step with the wrong mode, so they are handled as if they came from another source. The field's text should scroll while the page scrolls normally afterwards, the cursor should always close, and gallery images should be processed correctly.

The touch listener on customMultiLineEditText calls requestDisallowInterceptTouchEvent(true) on every event. It hands control back to the parent only when the masked action is ACTION_SCROLL, and then it returns true. ACTION_SCROLL is a generic motion event for mouse wheels and similar input, not a touch-stream action, so it probably never arrives here and the release never happens during a drag. The fix is to release the parent on ACTION_UP or ACTION_CANCEL, where a touch gesture ends, and to always return false so the EditText still handles cursor placement, selection and its own scrolling. Consuming anything here would break editing. The comment above the listener needs to match this.

In getFilePath the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If one of them throws, the catch block prints the trace and the cursor leaks. Wrapping the work in cursor.use closes it on every path. Because use works on a nullable receiver, a null cursor still ends in the existing catch through the !! and is not a crash. selectedImagePath is still assigned inside the block, so callers see no change.

For gallery results, both the single data.data branch and the clipData loop currently pass true as the second argument to ResizeImageAsync. I am switching both to false. The flag most likely marks an image the app captured itself and may overwrite or delete, while a gallery pick is the user's own file. I still need to confirm what that parameter does inside ResizeImageAsync, and that the camera path still passes true. A test should pick one image and several images, confirm the source files stay untouched and the resized copies are attached, and check that a multi-line field scrolls its text and then releases the page scroll.